SignalCallbacks cannot be registered with Glide as an encoder for BitmapDrawable resources. It implements the project's own encoder, resource, options and pool types, and its getEncodeStrategy returns a type with an unclear name. Glide's registry will not accept it, and a Glide ResourceEncoder<Bitmap> cannot be passed to it as the delegate. I want it to work as a real Glide ResourceEncoder. It should take Glide's BitmapPool and a Glide encoder, and keep its current behaviour: encode the drawable's bitmap through the delegate. The bitmap decoders next to it are being moved to Glide's interfaces at the same time.

Right now SignalCallbacks implements the local Encoder. Its constructor takes a pool.BitmapPool as `source` and an Encoder as `listener`. getEncodeStrategy casts `listener` back to Encoder and forwards the LoadOptions. encode casts the incoming object to LoadedResource and takes the Bitmap out of the BitmapDrawable it holds. It wraps that bitmap with the pool from `source` in a PooledBitmapResource, then hands it, with the file and options, to the delegate. The return type of getEncodeStrategy is `com.bumptech.glide.load.c_2`, and it is unclear what that name refers to. The class sits halfway between the local abstractions and Glide's, so Glide cannot use it directly.

I could write adapters that translate between the local interfaces and Glide's. But the neighbouring BitmapDecoder and BitmapDrawableDecoder are switching straight to ResourceDecoder, Resource and Options, so the simplest consistent fix is to do the same here. The class will implement ResourceEncoder, return EncodeStrategy, take Options, cast to Resource, and take Glide's BitmapPool in the constructor. In encode, Glide's BitmapResource, built from the bitmap and the pool, replaces PooledBitmapResource. The delegation logic itself does not change.

Some things stay deliberately as they are. The class is still a multi-purpose holder whose callbacks cast `listener` and `source` back to the expected types. Calling encode or getEncodeStrategy on an instance built by another constructor still throws ClassCastException, as the class comment says. ResourceEncoder is still used raw, so encode keeps an Object parameter and casts it. A resource whose drawable is not a BitmapDrawable still fails on the cast.

Other code needs attention too. Every caller that builds SignalCallbacks with a pool.BitmapPool and a local Encoder has to pass Glide's types, and wherever it is registered probably needs a look. PooledBitmapResource, the local BitmapPool, Encoder, LoadOptions and LoadedResource may then be unused, and that needs checking. A test should give encode a Resource wrapping a BitmapDrawable and use a fake ResourceEncoder as the delegate. It should check that the delegate gets a BitmapResource holding the same bitmap, along with the same file and options, and that its boolean result comes back unchanged. It should also check that getEncodeStrategy returns the delegate's strategy.